The smoking-history mapping in the lifestyles repository takes an untyped collection, so the compiler cannot know that its entries are lifestyle records carrying `smokingNow`. It should accept a collection of lifestyle entries so it compiles and derives the smoking status correctly.

Today `toSmokingHistory` takes a bare `CollectionModel` and searches `it.data` for the first entry whose `smokingNow` is non-null. The lambda reads `lifestylesModel?.smokingNow`, which only resolves if the element type is known. `CollectionModel` probably carries a type parameter, though that still needs a look. So I am typing the parameter as `CollectionModel<LifestylesModel?>` and adding the import. I keep the element nullable because the lambda already uses a safe call, which means individual entries can be null. A star projection or a cast inside the body would also compile, but both throw away the typing the lambda depends on.

Callers, and the `LifestylesRetrofitService` response type, must supply exactly `CollectionModel<LifestylesModel?>`. I still need to check them. Tests should pin down four things. Null `data` yields the header followed by `SmokingUnknownItem`. Null entries and entries with a null `smokingNow` are skipped. The first non-null value in response order decides `SmokingStatusItem`. The header always comes first.